Download status checks across the app compare against bare integers such as 0, 1, 3, 4 and 7. The DownloadService event handler and the intent handler do the same. The meaning of each value is known only from scattered comments, and readers have to guess. Status checks should read by meaning and stay consistent with every other place that sets or tests a download status.

In DownloadService, onEventMainThread starts an AudioDownloadJob when the entry's status is 0. It has empty branches for 4 and 3. The intent handling sends status 7 entries through mConnectService with an AudioConnectJob and sends everything else straight to download. The numbers mean idle, storage failure, network failure and "still needs a connect step". Nothing in the code says so apart from one comment. AudioConnectListener sets 0, 3 and 4 on the same entries, so the setter and the reader have to agree on values that nobody names.

I'll compare against named constants on DownloadEntry: IDLE, STORAGE_FAILED, NETWORK_FAILED and UNDO. DownloadEntry is the shared type the entries already use, so it is the natural owner of the constants. A separate enum would mean changing the int getStatus/setStatus contract and what the DAOs store. The constants must keep the exact current integers, because stored rows hold the old values. The other callers need the same treatment too: the connect listener, the adapters, the reader, the book tasks and the detail activity. A test should pin each constant to its old number, so that IDLE still dispatches a download and UNDO still goes through the connect path.